The Firestore snapshot callback that loads chat messages into the tech chat screen is harder to read than it should be. It takes the snapshot under a generic name and copies it into a second variable. Inside the "last document" blocks, a list of documents is named as though it were a single snapshot, and it is held in mutable locals for no reason. I want the callback to read clearly, to match the sibling listeners being tidied the same way, and to keep its behaviour exactly as it is.

Right now MessageLoadCallback.onEvent takes `value` and immediately does `val snapshot = value`. That alias adds nothing, so I'll give the parameter the name `snapshot` directly. Kotlin lets an override rename a parameter, and Firestore calls listeners positionally, so nothing changes at runtime. In both query-type branches, the block guarded by `snapshot.size() > 0` holds `snapshot.documents` in a `var` called `lastSnapshot`. It then casts the result of `DateUtils.getDocumentAt(snapshot, 1, ...)` to QueryDocumentSnapshot and stores it in another `var`. The name is misleading, since it holds all the documents, not the last snapshot. Neither local is reassigned, so both become `val`, with the list renamed `documents` and the redundant outer parentheses dropped. I keep calling getDocumentAt rather than switching to another alias. It still gives the element n from the end, so 1 means the last document, and the `size() > 0` guard still prevents an empty-list index.

The same cleanup is happening in ChatSnapshotListener, MessagesEventListener and others, so this file should follow that pattern. `lastVisible` is still unused after this. I'm leaving it as it is rather than widening the scope, though it probably deserves a later look. Tests only need to confirm that existing behaviour holds: query types 0 and 1 still insert new messages, notify the adapter and scroll to the bottom, and an error or null snapshot still leaves the list untouched.